The hint dialog that pages through tips refers to its dialog object, its button identifiers, its callback types and its null checks through short names that say nothing, such as n0, q0, t41, s51, b11 and r51. Reading or changing the paging logic means guessing what each one is. These should be the real dialog-library and Kotlin runtime types, named as such, here and in the neighbouring dialog classes that share them. Dialog behaviour must not change: paging, button visibility, last-page dismissal and lifecycle cleanup all have to work exactly as they do today.

The class builds a paged hint dialog. show() inflates the layout, sets a negative button that goes back one page and a positive button that goes forward, then calls bindHint(0). bindHint hides the negative button on index 0 and shows it otherwise. On the last index it relabels the positive button and swaps its listener for a DismissAction. On every other page it puts back a NextPageListener, because an earlier visit to the last page may have replaced it. The logic is sound, but every type it touches has a short, unclear name. The dialog field is an n0, the button selector is q0.NEGATIVE or q0.POSITIVE, the listeners extend s51 and implement t41, and they return b11.a.

Going by how they are used, these map one to one onto known types. n0 is constructed with a Context and has show, dismiss and button helpers, so it is MaterialDialog. q0 with NEGATIVE and POSITIVE is WhichButton. t41 with invoke(Object) is Function1, and s51 with super(1) is Lambda. b11.a is Unit.INSTANCE. r51.e and r51.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and m51 on the HintItem convenience constructor is DefaultConstructorMarker. I plan to rename at the type level only, imports and references, without restructuring anything. Rewriting the listeners as real lambdas, or rethinking the static MaterialDialog.v and MaterialDialog.B calls with their trailing mask arguments of 2 and 3, would be a separate and riskier job. It is not needed to make the code readable.

Other short names stay as they are: y0, r0, s0, j1 and v11. I am not confident what each of them is. r0.a returns the action button for a dialog and a WhichButton, and s0.c registers a dismiss callback, but I would rather leave those until they can be identified with certainty than guess wrong now.

The main trap is signature agreement across classes. DismissAction takes the dialog in its constructor, so its parameter type has to become MaterialDialog at the same time, or bindHint will not compile. onDismiss overrides ShowableDialog, and its parameter changes from t41<? super Dialog, b11> to Function1<? super Dialog, Unit>. The interface declaration probably needs the same update, and that still needs a look. DelayConfirmDialog exposes MaterialDialog through getDialog and show, and takes Function0 and Function1 callbacks, so its callers may need adjusting too. The same runtime helpers appear in unrelated screens such as the pomodoro record activity, where a different set of short names maps to Intrinsics, Unit, Lambda and MaterialDialog. Those should move in step so the project uses one spelling throughout.

Small details need to survive unchanged. The listener classes must keep calling super(1) so the arity still matches Function1. The typed invoke overloads must cast the incoming object to MaterialDialog, which is what the dialog passes back. The HintItem constructor that takes a mask and a marker must keep its (mask & 8) test on tinted. The "bind(this)" and "it" message strings in the null checks stay the same, so any failure message reads as before.

Since nothing behavioural is meant to change, a test should pin down the existing behaviour. With a hint list of several items, the negative button is hidden on the first page and visible on later ones. Going back from the first page does not move anywhere. The positive button on the last page dismisses the dialog. Coming back from the last page to an earlier one restores forward paging. Dismissing the dialog removes the observer from the lifecycle owner when one was given. A compile across the whole project is the other check, because a missed rename in an interface or caller would surface there rather than at runtime.